In the truck detail payment flow, the local flag that decides whether the user can proceed to confirmation is named `yes`. The name says nothing about what it tracks, which makes the branching hard to follow. It should be renamed so its purpose is clear, with no change in behavior.

In the motorcade branch, a boolean starts out false. When the record is not custom, it is set to true as soon as any entry in `getService_region_list()` has `isSelected()` true, and the loop stops. In the custom case, it is set to true after the typed price is written onto `vehicleMoorage`. Only when it is true does the code serialize the whole record with Gson and move on. The name `yes` hides all of this. Someone reading `if (yes)` has to trace both branches to learn that it means "the user has made a usable choice."

I'm renaming it to `hasSelection`. That matches the region loop directly, and it fits well enough for the custom-price path, where entering an amount counts as the choice. The flag stays a local and the control flow stays exactly as it is, so this is a pure rename. I'm not pulling it into a helper method, because the custom branch also mutates the record's price, and splitting that out would change more than the readability fix calls for. No new test is needed. The existing behavior covers the cases: no region selected, a region selected, a custom price, and the null-list case.